The composable lambda class that dispatches on `kind` is hard to read and review. Its `invoke` parameters are called `p1`, `p2` and `p3`. The change bitmask local is a generic `intValue`. A helper that opens a replace group has the one-letter name `o`. Kinds 13 and 14 refer to a list type by an unclear name, not by the Compose type it is. I want every name here to say what it holds, matching the Compose vocabulary used in nearby screens. Skipping, grouping and output must not change at all, so future edits to the group and skip logic are less error-prone.

Each branch of `invoke` does the same thing. It casts `p2` to `Composer` and reads `p3` as the change bitmask into `intValue`. Where the lambda's own argument matters, it asks `composer.changed` and ORs in 4 or 2. It then tests a mask (17/16, 19/18 or 91/18) together with `composer.skipping`. Kind 12 already calls the bitmask `dirty`, so the file uses two names for one idea. Kind 16 goes to `composeDismissItem`. That method takes parameters named `composer` and `changed` and then shadows the `composer` parameter with a local of the same name. Kind 6 calls a private `o(composer)`, and a comment above it warns that it only opens a group with key -148583632 and leaves closing it to the caller.

Nothing is functionally broken. The cost is reading: `p1`, `p2` and `p3` say nothing, and `o` hides that it is half of a start/end pair. The comment on kind 6 says the start and end must stay paired, and that is much easier to check when the call reads as starting a content group. The list type in kinds 13 and 14 only has meaning once you know it is the snapshot-backed state list.

I'll rename the `invoke` parameters to `argument`, `composerArg` and `changedArg`. The `Arg` suffix frees `composer` for the cast local and avoids shadowing, and I'll give `composeDismissItem` the same parameter names for that reason. I'll call the bitmask `dirty` everywhere, following kind 12. That is the name the mask comments already imply, and it matches the `dirty` locals in the neighbouring filter button and search screen functions. `o` becomes `startContentGroup`, and its body stays as it is: one `startReplaceGroup(-148583632)` call. I'm keeping it a separate method rather than inlining it, so the kdoc warning about the caller's `endReplaceGroup` stays attached to one named place. I'll also update the kdoc on `invoke`, which currently describes `p1`, `p2` and `p3`.

For the list type, I'll import `androidx.compose.runtime.snapshots.SnapshotStateList`. I'll use it for the cast of `primary` in kind 13 and for the list kind 14 builds with a no-argument constructor and then `addAll`. Before switching, I need to confirm that the unclear `g0.p_2` really is that class. If it were only a look-alike, the cast in kind 13 would fail at runtime, and whatever receives `filteredStatuses` would get a different type than it expects. The same pattern is being applied in the other files that move from `W.o_2` to `Composer` and from `W.k_2.a` to `Composer.Empty`. The callers and callees of this class probably need that same check.

There are a few edge cases. The renames must not touch any mask constant, group key or branch order. Kind 3 and kind 7 have no skip test and must keep running on every call. Kind 7 must still return its Modifier instead of `Unit`. The wrapped comments in kinds 2 and 4 that mention `p3` need to say `changedArg` now, with their arithmetic unchanged: 18 and 19 is 18, 20 and 19 is 16, 18 and 91 is 18. I'll search the rest of the file for any remaining use of `o` or `intValue` so nothing is left half-renamed.

A test should fix the behaviour so it cannot drift. For kind 2, a bitmask of 16 with an unchanged argument should skip when the composer allows skipping, and a changed argument should rerun the body. For the no-argument kinds, bit 0 set should always force the body to run. Kind 6 should open and close its content group in balance. Kind 14 should still pass a fresh copy of the statuses on each composition. Beyond that, the class should compile and the affected screens should behave the same as before.